The app tests reset ButterKnife's static click-debounce flag in several separate places: inside the exam tests' login helper and in the account tests' setup. A test that forgets it sees its clicks silently ignored. Every test should start with clicks working, as a fresh process would, without each helper repeating the reset.

Right now `ExamsHelper.logIn` begins by reflectively setting `DebouncingOnClickListener.enabled` back to true. That is why it declares `throws Exception`. `AccountSteps.resetClickDebounce` does the same thing, and `AccountTest.setUp` calls it. The cause is real: a click clears the flag, and a message posted to the main looper sets it again. The looper is emptied between tests, so a test that ends right after a click leaves the next test's ButterKnife clicks ignored. But fixing it per helper depends on each suite remembering to do it, and the exam tests only get the reset when they happen to log in.

I'd rather put the reset in one spot that every test goes through when it models a new process start. The shared runner is probably the natural home, and that still has to be done and checked. Then `logIn` loses the reflection and its `throws Exception`. `resetClickDebounce` and its call in `AccountTest` go away too. Callers of `logIn` could drop their throws clause, though they don't have to. A useful test ends one test immediately after a ButterKnife click, then confirms that the first click in the next test still takes effect.